The unresolvable-element dialog and the manager that drives it are full of bare numbers: button masks of 1 and 3, an initial status of 1, mode arguments of 1, 2 and 4, status cases 0, 1 and 2, and raw URL chooser settings. Nobody can tell from reading which buttons appear, which mode a caller asks for, or what a status means. The code should say these things by name, so that it reads correctly and a renumbering cannot silently break it. What the user sees and how the dialog behaves must stay exactly the same.

The dialog's constructors branch on the mode flags with tests like (i & s_WARN_ELEMENT) == s_WARN_ELEMENT. The add-model-path branch calls setButtonMask(3), and the warning branch calls setButtonMask(1). m_status starts at 1, and its own comment explains that 1 equals s_IGNORE, so a dialog closed without pressing the locate button reports ignore. The flag constants already exist and are used in the same method, but the literals bypass them. I plan to write the masks as BUTTON_OK | BUTTON_CANCEL and BUTTON_OK, using what are probably the JEWTDialog button constants. Before relying on them, I need to confirm that they equal 1 and 2, so that 3 and 1 keep producing the same buttons. I also want m_status to start at s_IGNORE and the comment to stop quoting the number.

The calling manager has to change with this. It passes 1, 2 and 4 as modes, which map to s_ADD_MODEL_PATH, s_LOCATE_ELEMENT and s_WARN_ELEMENT. It switches on statuses 0, 1 and 2, which map to s_BROWSE, s_IGNORE and s_ABORT. Those case labels only compile if the dialog's status fields are static final compile-time constants, so I have to check how they are declared. The URLChooser literals should become SINGLE_SELECTION, FILES_ONLY and APPROVE_OPTION, and each needs a check that its value is 0.

I considered defining local constants for the masks inside this class instead. I prefer reusing the framework's names because they describe the actual API. There is one edge case to keep: any status outside the three cases still falls through and shows the dialog again. Tests should confirm the buttons present in each mode, that the status defaults to ignore when the dialog is closed, and that each status maps to the same result in the manager as before.